The runnable that scrolls the add-group-member picker calls a RecyclerView method named only A13, and its doc comment repeats that name. Readers cannot tell what the call does. It should use the method's readable name, and scrolling behaviour must stay exactly the same.

Today run() reads the RecyclerView from this$0.invisibleDataSource and does nothing if it is null. If omnipickerAddMemberData is also present, it calls recyclerView.A13 with invitedMembers.size() and returns. If the member data is missing while the view is still alive, it throws. The name A13 is unclear, and the doc comment only says the count is passed to A13. I take that call to be the smooth scroll to a position, so I name it smoothScrollToPosition. I rule out scrollToPosition, which would jump instead of animate and so change what the user sees. I also fix the comment to say the count goes to smoothScrollToPosition.

The null-recycler path, the null-data throw and the argument all stay as they are. Only the name changes. The same cleanup reaches other callers. A lambda that now calls A1O with a decoration becomes removeItemDecoration, and any remaining unclear RecyclerView calls elsewhere still need a look. A test should pin down three things. A live RecyclerView gets smoothScrollToPosition with invitedMembers.size(). A cleared reference leads to no call. Missing member data still throws.